The Java sources mix two brace styles. Class, constructor and method declarations, including the methods of anonymous classes, open their brace on a line of its own. The `if`, `for` and `try` blocks inside them already open the brace at the end of the line. A few statements also run past a comfortable width. This makes the code look uneven, and it creates noise whenever someone's editor reformats a file they touch.

I would like one style across the sources, braces at line end everywhere and overlong lines wrapped, with no change at all in behaviour.

In the XPath factory, every declaration opens its brace on the next line. That covers the outer class, the two `getInstance` methods, the `JaxenXPath` implementation and its constructor, the four evaluation methods, `createContext` and `failure`. It also covers the `Node` hierarchy (`DocumentNode`, `ElementNode`, `AttributeNode`, `TextNode`), the static helpers `format`, `addContent`, `addMixedContent` and `addAttributes`, and every override in `ObjectNavigator`. Inside those bodies, though, the `try`, `if` and `for` blocks already put the brace at the end of the line. So a single file carries two conventions, and the block statements show which one the code actually follows.

There is no defect here, only drift. Declarations were written one way and statements another. Each time an editor with a standard formatter touches such a file, it reflows declarations the code never meant to change, and reviews fill with whitespace noise. The fix is to move every declaration brace up onto the line that opens it, so the file follows the same end-of-line convention its control blocks already use.

I am keeping this strictly mechanical. I could run a full formatter over the file, but that might also reorder imports, re-indent Javadoc, or rewrap expressions that are fine as they are. The diff would grow and hide the one thing that changes. So in this file I touch only the position of opening braces on declarations. No identifier, signature, modifier, comment or statement changes, and the `serialVersionUID` on `ObjectNavigator` stays as it is. The lambda-free anonymous `NamespaceContext` needs the same treatment for its `translateNamespacePrefixToUri` method, even though it sits inside an expression.

A few forms need care. For a signature carrying a `throws` clause, the brace goes after the clause, so `getInstance`, the `JaxenXPath` constructor and `parseXPath` all end in `throws ...Exception {`. In other files, some signatures wrap onto a continuation line, as in `DatabaseFactoryImpl` and `EnumerationUtils`. There the brace joins the last continuation line rather than the first. Empty bodies, such as the public no-argument constructor in `DatabaseFactoryImpl`, keep their closing brace on the following line.

The same sweep has to cover the rest of the sources, or the inconsistency just moves between files. `DatabaseFactoryImpl`, `EnumerationUtils` and `SaxonXPath` get the same brace move, and probably other classes do too. While I am in those files, I break a handful of long statements at a ternary or an argument boundary. These are the `driver.connect` or `DriverManager.getConnection` choice in `ConnectionSettings.open`, the `addEntry` call, and the description ternary in `EnumerationUtils`. Each one is only a line break before an operator or argument, with the expression itself unchanged. I see nothing comparable to wrap in the XPath factory.

Since nothing should behave differently, the test here is that the existing suite passes untouched. That means the XPath evaluation over object trees, enumeration building, and the Saxon boolean path. The change should compile to the same bytecode apart from line-number tables. If the build has a style check for brace placement, probably a left-curly rule, enabling it would pin the convention down and catch any declaration the sweep misses. Whether such a check exists in the build still needs a look.